The main-screen item click handler no longer builds against the shared helpers. The logging, toast and upgrade-countdown APIs have been consolidated elsewhere in the app, but this listener still uses the old logging class, the old toast method name and the old argument to the plugin upgrade dialog. It should build and behave exactly as before: debug log on click, offline toast, and the upgrade countdown dialog.

Right now the listener logs each click through LogUtil.logDebug. When the device status is not 1, it shows error 411 with ToastHelper.showToast. In the upgrade branch it hands QuanevoApplication.getInstance().getUpgradeStartTime() to PlugUpgradeCountdown.showUpgradeDialog. Sibling classes are moving to Logger from the same log package and to a single ToastHelper.show, and the countdown now reads the router's MAC itself. It uses router.getMac() to look up the stored call time in AccountStore. So the dialog probably takes a router rather than a start time, and the current router comes from QuanevoApplication.getInstance().getCurrentRouter(). That accessor is the same one the countdown now uses, instead of going through getRouterManager(). I'll make the same renames here rather than add a compatibility shim, so everything uses one set of names. The toast arguments (411, empty message, 0) and the log tag stay as they are.

getCurrentRouter() can return null, and the countdown only guards against null in some of its paths, so I still need to check how showUpgradeDialog copes with a null router. UpgradeCountdownListener must also match the callback's renamed onFinish method, since it is probably passed in as that callback. A test should check two things. First, a click on a device whose status is not 1 still produces toast 411. Second, the upgrade branch opens the dialog with the current router.